The frame model type is called `FrameLayout2`. That name is easily confused with Android's `FrameLayout` view, and the "2" says nothing about what the type is. The type is a data description of a collage frame, not a layout, and it should be renamed to say so. The rename should apply everywhere it is used, including fields, parameters, imports, comments and tests.

Today `CollageTemplate` holds its frame as a public `FrameLayout2 frame` field, and `setFrame` takes a `FrameLayout2`. When a nonzero background color is applied, the template creates a fresh `FrameLayout2` and sets that color on it. The name suggests a view subclass, yet the type only carries background color, layers and a default scale. I am renaming it to `FrameDescription` and leaving its behaviour alone. In this file that means the field type, the `setFrame` parameter and the `new` expression in the background-color branch. The scale handling and null semantics of `setFrame` are untouched. So is the zero-color guard.

A rename cannot be done by halves. Every reference has to move in the same change or the build breaks. That covers the presenter and controller `onPageChanged` signatures, the views, renderers, `ProjectStorage.repairProject`, `SelectionBundleFactory`, the thumbnails, imports and the `BaseLayer` comment. The fuzel is also put into the bundle as a `Serializable`. The persisted JSON may depend on the class name, so that probably needs a look. The existing `CollageJsonTest` round-trip, updated to the new name, should confirm that serialization is unchanged.